Several identifiers in the home and dialog code are misspelled or break Java naming conventions, for example HomeManager's gethomeList/sethomeList, AppDialog.HomeDialog, RegisterDialogSencondCallback with its onResond, and a local named curDeivce. This makes the API harder to read and search. Rename them to correct camelCase spellings without changing behaviour.

HomeManagerActivity reads the home list through HomeManager.getInstance().gethomeList() in two places. One is when it builds the adapter. The other is in onHomeRoomUpdate, which dismisses the loading indicator, fetches the list again and passes it to setData. The lowercase "home" breaks the camelCase that the rest of the API follows. I am renaming the accessor pair to getHomeList and setHomeList and leaving their behaviour alone. In this activity that means changing only those two call sites. The adapter still receives the same reference, and refreshes still go through setData.

The rename has to reach every caller at once or the build breaks. That includes AppDialog's picker, DeviceListFragment (both getter and setter), HomeDetailActivity, and the HomeRulesTest and HomeJobsTest waitFor conditions. Other files probably call it too, so I need to search the whole project. While I am in there, I am also fixing HomeDialog to homeDialog, RegisterDialogSencondCallback and its onResond, and curDeivce. Implementers of that callback probably have to rename their overrides as well. No new test is needed. The existing home tests compiling and passing is enough.